Test fixtures seed the "channel_error" column with bare integers such as 0, 1, 2 and 5, so nobody reading a test can tell which feed or group state is meant. The tests should express these states by their named meaning instead, so the intent is readable and stays in step with the app's state codes.

In this billing widget test, the helper that inserts a feed sets "channel_error" to a literal 0 before inserting through the feeds URI with auto_synchronize set to false. The same literal pattern repeats across the other instrumentation tests: 0 for plain feeds, 1 for freshly added feeds, 2 in the export seed, and 5 for groups. Entry.EntryState probably already maps these codes, with INACTIVE, PENDING, RUNNING and ACTIVE, each exposing getCode(). I plan to use those constants rather than local test constants, so the tests follow any change to the real codes.

Here I import unnamed.Entry and replace the 0 with Entry.EntryState.INACTIVE.getCode(). The value I pick has to match what the bare literal meant. The stored value must not change, or the widget's behaviour under test would shift. Whether INACTIVE really is 0 still needs checking against the enum. The other tests get the same treatment. That includes the assertions in FeedManagementTest, where a newly added feed is expected to be PENDING and a group ACTIVE. No new test is needed. The existing tests passing unchanged is the check.